Saving a library from the library wizard breaks when its path or options contain a double quote or a "|" character. Both adding a new library and editing an existing one go wrong: the record either fails to save or is stored with the value split or truncated. Options strings often contain quotes, and paths can contain "|", so users hit this. The wizard should store path and options exactly as typed, whatever characters they hold, whether the library is being added or updated.

Both addLibname and the matching update routine build a SAS macro program with MessageFormat and submit it through LibraryUtility.submitQuery. Each value goes into value_str wrapped in double quotes, and the values are joined with "|". Inside the macro, a %do loop walks the fields and writes one assignment per column, taking the right side from %scan(%nrbquote(&value_str),&i,|). The comment above addLibname already admits the flaw: a value holding a double quote or "|" breaks the generated call.

There are two separate causes. First, a bare double quote inside a value ends the SAS string literal too early, so the generated assignment is no longer valid. Second, %scan splits on every "|", including one inside a quoted value, so a path like a|b becomes two fields and every later column shifts. I will fix each cause where it arises. For quotes, I double any double quote in the path and options before formatting, because that is how a double-quoted SAS literal represents a literal quote, and the stored value then reads back as the user typed it. For the delimiter, I add the q modifier to the value %scan, which makes %scan ignore delimiters inside quoted substrings. The field keeps its surrounding quotes, so the assignment stays a proper string literal. I would rather not pick a different delimiter or escape "|" by hand. Any other delimiter could also appear in user text, and hand escaping would need matching unescape logic in the macro. Doubled quotes also keep the quotes balanced, which is what the q modifier needs to pair them correctly. The column-name %scan stays as it is, since those names are fixed identifiers.

Both macros need the same two edits. The add routine and the update routine build near-identical programs, and fixing only one would leave editing broken. I will also reword the comment to describe the new behaviour. The replace calls run on getPath() and getOptions(), so they assume these never return null. That probably holds for values that come from the wizard's fields, but it is worth checking against what the table cell returns for an empty field.

Tests should add and update a library whose path contains "|" and whose options contain embedded double quotes, for example a quoted option value. They should then confirm that the stored Path and Options match the input exactly, character for character. They should also confirm that the other columns hold their own values rather than pieces shifted over from a split field. A plain value with neither character should still round-trip unchanged.